Several imports in this file point at short, unqualified packages (qualifier.Qualifier, coroutines.ContinuationInterceptor, coroutines.EmptyCoroutineContext) that do not match the real library classes. The file needs to resolve to the actual Koin and Kotlin coroutine types so it compiles and links against the real dependencies.

Right now the file imports Qualifier from a bare qualifier package, and ContinuationInterceptor and EmptyCoroutineContext from a bare coroutines package. Those are the Koin qualifier and the Kotlin standard coroutine types, so the imports should name org.koin.core.qualifier.Qualifier, kotlin.coroutines.ContinuationInterceptor and kotlin.coroutines.EmptyCoroutineContext. Other files are being pointed at the same Koin and Kotlin packages, so this keeps the project consistent. The nearby kotlin.jvm.internal imports already use full library paths, which supports this direction.

I am only fixing the ones I can confidently map. scope.Scope, CombinedContext, CoroutineContextElement, CoroutineContextHolder and InterceptorKey stay as they are. Some of these are probably project-local helpers, so I won't guess at them here. They still need a look later. I should check that the bodies use these types the way the real signatures expect. A compile of the project is the main check. A test should confirm that qualified lookups and the coroutine context still resolve to the expected instances.